The home banner binding class exposes its progress bar and view pager under names that do not match the view IDs in the layout. Code that reaches these views through the binding therefore cannot find them. Rename the two binding fields so they line up with the layout IDs and callers compile again.

HomeBannerBinding is the abstract data-binding class for the home banner layout. Today it declares loadingBar for the ProgressBar and bannerPager for the ViewPager, and its constructor takes parameters with those names and assigns them to the matching final fields after the super call. Those names appear to be out of step with the layout IDs, which are probably test_progress_bar and viewpager_items. Callers that expect the generated names therefore do not match. The other bindings touched alongside it, such as the catering activity's viewPager, get the same alignment.

The fix is to rename both fields and the matching constructor parameters to testProgressBar and viewpagerItems. Field types, the constructor argument order, and the other views (dotsIndicator, titleText, bannerImage, subtitleText) stay as they are. The generated implementation subclass passes views to this constructor, so it probably needs a look. So do any Kotlin or Java callers that still reference loadingBar or bannerPager. A compile of every user of the binding is the check that matters. A simple test could also inflate the layout and assert that both fields are non-null.